A correlated subquery whose FROM clause is a JOIN ... ON gives wrong results when its WHERE reads a column of the enclosing query. This holds for inner, outer and bracketed joins. The subquery should be evaluated again for each outer row, as it already is when its FROM lists plain tables. EXISTS, NOT EXISTS and scalar subqueries over joins need to filter the outer rows correctly, with or without indexes.

Today outerTables() walks plan.sources and looks only at each source's own outerRefs. It keeps the references with nestingLevel 1 and folds their column levels into a term of table bits. When a source is a join, it shows up as a SchemaEntry with left and right sides. The outer references are probably noted on the tables inside the join, not on the join entry itself. So the walk finds nothing, and the subquery looks uncorrelated. It is likely read once, or planned as if it did not depend on the enclosing row, which fits the wrong EXISTS results.

I'll move the per-source work into a private refTables() that recurses. For a join entry it combines left.refTables() and right.refTables(). Otherwise it does the old scan of outerRefs, so a plain table behaves exactly as before. The recursion also covers bracketed joins nested on one side. I could instead copy the refs up onto the join entry when it is built. But then two lists would have to be kept in sync, and reading them at the point of use is simpler. Tests should cover inner, LEFT, RIGHT and bracketed joins, NOT EXISTS, and a COUNT scalar subquery, each both before and after creating indexes on id.